The view model factory that serves listed view models from a per-model component is typed against the project's own broker, provider and saved-state owner classes. Hilt's view model component builder, Dagger's provider map and the AndroidX saved-state owners that activities and fragments actually supply do not fit those types, so the factory and its holder cannot be wired to them. I want the factory to accept the standard Hilt, javax.inject and AndroidX types directly, with the same behaviour: a fresh component and SavedStateHandle per view model, and unlisted classes left to the delegate.

Today DelegatingViewModelFactory takes a SavedStateOwner and a ChangeBroker. Inside its AbstractSavedStateViewModelFactory it calls component.savedStateHandle(handle).build() for each request, casts the result to ViewModelFactoryMap and looks up an InstanceProvider<ViewModel> by modelClass.getName(). The flow is right. The types are the problem: AbstractSavedStateViewModelFactory expects a SavedStateRegistryOwner, and the component builder and multibound map that Hilt and Dagger produce are probably ViewModelComponentBuilder and Map<String, Provider<ViewModel>>. The project-local types get in the way of that wiring.

I'll change the types and leave the logic alone. The constructor takes SavedStateRegistryOwner and ViewModelComponentBuilder. ViewModelFactoryMap.factories() returns Map<String, javax.inject.Provider<ViewModel>>, and the local lookup variable uses the same type. ViewModelComponentBuilder already has savedStateHandle(...) and build(), so the call chain and the Utils.castComponent cast stay as they are. I'd rather not add adapters that wrap the Hilt builder or Provider in ChangeBroker or InstanceProvider, because that would keep two parallel abstractions for the same thing. FactoryHolder in ViewModelFactories has to change in step: its component field, its constructor and create(...) must take the same two types, or the holder can no longer build the factory. Callers that pass owners into create, and whatever binds the factories map, probably need a look too.

Behaviour must not move. There is still one component per view model, each with its own handle. A class named in keys that has no provider in the map still reaches the factory == null branch. Classes outside keys still go to the delegate. A test should check that two requests get distinct SavedStateHandle instances, that a listed class comes from the provider map, that an unlisted class reaches the delegate, and that a key with no provider fails in the existing branch.